On the search screen, tapping the microphone asks for microphone permission and then does nothing. Even after the user allows it, no listening starts, so voice search looks broken. What I want is for a tap, once the microphone is allowed, to start listening so the spoken query can fill the search. If the user denies permission, nothing should happen. This screen also has to keep compiling against the renamed search bar, result list and suggestion button parameters, and against deeplink paths now being read as a property.

Today the search fragment registers its permissionLauncher as a property initializer with RequestPermission, and the result callback is empty. The doc comment says this directly: a grant or a denial triggers nothing. The mic tap in SearchBar only launches the RECORD_AUDIO request. A speechRecognizer field and a prepared speechIntent exist, but nothing in this fragment uses them. So the missing piece is a reaction to the grant.

I'll give the callback the granted flag and start listening only when it is true. Starting means creating a recognizer with SpeechRecognizer.createSpeechRecognizer on requireContext(), attaching a recognition listener bound to this fragment, and calling startListening with the existing speechIntent. I'll create a new recognizer for each attempt and not keep one alive for the fragment's whole life. That way the listener can destroy the recognizer when the attempt ends, whether with a result or an error, and the fragment doesn't have to track idle or busy states. Because the listener has to reach the recognizer to tear it down, speechRecognizer can no longer be private. I'll update the doc comment so it says a grant starts listening and a denial does nothing.

There are edge cases. A denial must leave speechRecognizer untouched. If permission is already granted, the launcher probably reports a grant right away, so each tap starts a fresh attempt. A second tap while an attempt is still running would replace the reference before the listener destroys the old recognizer, and I still need to check how the listener handles that. The listener's own behaviour, including its teardown, still needs a look.

The other changes are required by API changes elsewhere. SearchBar's callbacks are now onMicClick, onTyping and onSearchKeyboard. SearchResult takes view instead of rootView. SuggestionButton no longer takes the constraint scope. The deeplink path is read through DeeplinkTypes.SEARCH.path and not getPath(). A test should pin down three things: a granted result creates a recognizer and starts listening with the intent, a denied result leaves speechRecognizer null, and the mic tap still launches the RECORD_AUDIO request.